Loading a message's detail still goes through a chain of single-letter calls with unclear scheduler arguments. The request should run off the UI thread, deliver its result to the listener on the main thread, and read as ordinary RxJava that maintainers can follow.

Right now `MessageDetailRemoteSource` takes the observable from `getMessageDetail`. It calls `.a(d.a.b.a_2.a())`, then `.d(d.i.c_2.c())`, then `.b(new ResponseObserver<ZYMessageDetailBean>(listener))`. What those names mean is unclear. Judging by their position, they are probably the main-thread and IO schedulers followed by the subscribe call. Nobody can check the threading from reading them, and they probably tie the class to odd types instead of the RxJava API the rest of the network layer is written against.

I will write the chain with the library's own names. Results are observed on `AndroidSchedulers.mainThread()`, the request is subscribed on `Schedulers.io()`, and `subscribe` hands it to the same `ResponseObserver`. Writing `observeOn` before `subscribeOn` is harmless, because `subscribeOn` affects the upstream wherever it sits. The same chain appears in the sibling API classes, such as `AppUpdateApi`, `LoginRemoteSource` and `YearTopicApi`, so they get the identical change. A test should pin down that the listener is called on the main thread and that the network call does not run there.